Document lifecycle events (created, opened, saving, saved, updated) are typed by an enum in the document package, but the project is moving to a shared event-type enum in the archive2 package. SelectCaptureAction still fires its CREATED event with the old type. It needs to use the shared type so its events match what the other producers and listeners now use.

After a capture result arrives, SelectCaptureAction marks the document dirty and sets it as the current document. It then fires a DocumentEvent2 with DocumentEventType.CREATED. Other producers, such as OpenCaptureAction, OpenTask and SaveTask, are switching to com.lorrodor.shasta.archive2.EventType. Listeners are moving to compare getAction() against EventType constants. If this one file keeps the old enum, it will either stop compiling once DocumentEvent2 takes the new type, or it will fire events that listeners like OpenEventListener never match on CREATED.

So the fix is a straight swap of the import and the constant. Nothing else in the method changes, and the setDirty and setDocument ordering stays the same. I still need to confirm that the archive2 EventType really defines CREATED and that DocumentEvent2's constructor accepts it. A test should check that selecting a capture fires an event whose getAction() is EventType.CREATED, and that the document-node listener then relayouts it.